Several activities reuse the same two method names, handleBackAction and isBackLayoutAbsent, for jobs that have nothing to do with back navigation or layout. In the Alipay info screen, one of them actually checks whether the stored Alipay record is incomplete. The other runs validation and saves after the user confirms. Anyone reading initViews or save has to open the method to learn what the button label or dialog depends on, and the comments have to work around the misleading names. I want these methods renamed so each name says what the method does, with no change in behaviour.

In this activity, handleBackAction returns true when mineAlipay is null or when either its name or account is empty. initViews uses that result to choose the right nav label, common_ok versus common_modify. save uses the same check to choose between dialog 1002 and dialog 1003. isBackLayoutAbsent reads the account field, validates until it hits the first empty field, and saves. It only runs from the confirm button of dialog 1002. Neither name has anything to do with what the method does. The same pair of names appears in PictureActivity, ScreenLockManagerActivity, ActivityActivity, GuidleActivity, CategoryActivity and probably others, each time meaning something different. So I rename per class rather than trying to find one shared meaning.

Here I use isAlipayIncomplete for the predicate, which matches the existing Chinese doc comment meaning "whether Alipay info is not yet fully filled in". I use saveAlipay for the confirm action, to match the name I give the equivalent method in MyAlipayModifyActivity. Keeping the method and changing only the comments is the alternative, but the comments were only there to make up for the bad names. The initViews doc and the onPreCreate comment name the predicate, so I update them to the new name.

Both methods are final or private. Still, I need to search the project for callers or overrides of a protected isBackLayoutAbsent, in case a subclass or reflection relies on it. If BaseActivity declares methods with either name, renaming here would break an override, and that still needs a look. Behaviour must not change. A test should confirm that a null mineAlipay, or one with an empty name or account, gives the OK label and dialog 1002. A complete record should give Modify and dialog 1003. Confirming dialog 1002 should still run validation and show at most one toast.